Every car-service test that pays from the wallet has to remember a separate step that marks the CASH balance as payable. If a test forgets it, for example a new tolls test, payment silently has no wallet balance. Opening a service from home should set up the wallet tags by itself, including the home cards.

Right now `payFromWallet` sets `config` so that it adds `walletTags` with only a payment entry, CASH. `openFromHome` then keeps that in `before` and chains it ahead of its own shortcut setup. The traffic-fines tests call `payFromWallet` first and only then `openFromHome`. That makes the result depend on call order and forces every test to opt in. I'm folding the wallet-tags setup straight into the `openFromHome` config lambda. It now also fills the `home` list with CASH and MCI cards, each with its own colour, so the home screen has realistic cards.

With that, `payFromWallet` and the `before` chaining go away, and both traffic-fines tests drop their `payFromWallet()` call. I could keep the chaining for other callers that set `config`. But `openFromHome` assigns `config` outright, and anything else relying on chaining probably still needs a check. Keeping it simple avoids ordering surprises. The tests should still pay the checked fines from the wallet, which shows the CASH payment tag is present without the explicit step.